Several chat navigation routes now name their fields differently: the profile route, the run-settings route, the preview-key route and the Slack app route. The chat screen content still reads the old field names when it opens these screens, so it no longer matches the routes and cannot pass their values on. Opening the profile, model switcher, preview-key or Slack app settings screen should again receive exactly the values stored in its route.

The chat screen content picks the screen to draw from the type of the current page. For a `Profile` it passes `route2.name` to `ErrorSetHolder.profileScreen`. For a `RunSettings` it passes `route3.session` and `route3.model` to `ChatScreensKt.ModelSwitcher`. For a `PreviewKey` it passes `.key` to `previewKeyScreen`. For a `SlackApp` it passes `route11.appId` to `slackAppSettings`. Those route types now expose `profile`, `of` and `key`, `cacheKey`, and `connect`, so these reads point at fields that no longer exist. I could put getters with the old names back on the route classes. I would rather read the new fields directly, so each value has one name and the old ones do not linger.

The risky part is `ModelSwitcher`, which takes three route values by position. I have to confirm in the `RunSettings` definition that `of` carries what `session` used to and `key` what `model` used to. The names `of` and `key` are unclear, and swapping them would still compile. The same applies to `connect` on `SlackApp`: it should still be the app identifier that `slackAppSettings` expects. The other places that build these routes probably need the same renames. A test should build each route with distinct values and check that its screen receives them in the right argument positions, with `RunSettings` as the main case.